The hiring and owner tests each keep their own copies of the same steps: waiting on the main looper, typing, confirming dialogs, and checking whether a screen shows some text. These copies can drift apart. The text check also does not say plainly how strictly it matches. I want one shared set of steps for all test packages, and I want assertions that a prompt or error message appears with exactly the expected text.

PostJobTest uses waitFor, shows and clickMenu from HiringTestSupport, which is imported statically. The owner tests do the same through AdminTestSupport, which has its own waitFor, settle, type, latestDialog and confirmDialog, plus the owner credentials. Those helpers probably duplicate each other's looper loops. I am moving the common ones into a shared com.bradaria.testing.Steps class and importing it statically beside each package's support class, so that only package-specific helpers stay local. The text predicate gets the name showsExactly so a reader knows it asserts the full string, not a fragment. I still need to check how shows matched until now, and whether any caller depended on a partial match.

In PostJobTest I only need the new static import and to switch the two prompt checks, prompt_select_skill and prompt_select_prefer_dates, to showsExactly. The surrounding assertions stay the same: no activity is started, and the date layout is shown. HiringTestSupport should probably drop its own waitFor and text helper. If it doesn't, the two static imports will make those calls ambiguous and the file won't compile. The tests themselves pin the behaviour: each message must match its expected text exactly.